The stream-style helpers in SearchFilterSelectionSync use cryptic single-letter classes and methods from the `mapping` package (`p.r0(...).w(...).A().u(null)`, `j.s(...).m(...)`). This makes the lookup of a filter by unique key, and the null-safe walk from result to filters, hard to read and review. The code should use a readable, well-known stream/optional library with the same behaviour.

Today the lookup that finds a filter item by `filterUniqueKey` starts from a possibly null `items` collection. It drops null entries, keeps those whose key matches under `TextUtils.equals`, and returns the first match or null. `assignFilterUniqueKeys` goes null-safely from the `HttpResult` through `getData` and `getFilters` and bails out when it gets null. The behaviour is fine. The problem is the opaque `mapping.j` and `mapping.p` names, whose meaning is unclear from the call sites alone. Other views are being moved to Annimon's `com.annimon.stream`, so I'll map these calls to it. `p.r0` becomes `Stream.ofNullable`, `w` becomes `filter`, `A` becomes `findFirst`, `u` becomes `orElse`, and `j.s`/`m` become `Optional.ofNullable`/`map`.

The edge cases I have to keep are a null list, which must give an empty stream and not throw, null elements being skipped, the first of several equal keys winning, and a null at any level of the result chain ending as null. Tests should pin those four cases, plus a normal match. Beyond this class, the other files still on `mapping` need the same swap. FilterPopupView probably also needs an `Optional` import, which still needs a look.